The uploader test helper that opens the uploader currently waits for the uploader's own view model to report a non-empty places list and parsed shapes. That depends on something nudging the places managers to load, and in the test nothing does what the main screen normally does: hand the loaded territories, regions and cities to the places manager. So the uploader tests wait on state that may never appear. Opening the uploader in tests should first bring the app's places into the same loaded state a real user would have, and only then open the screen.

Right now `openUploader` grants storage and location permissions and builds `UploaderContainerActivity`. It then idles until three things hold on the uploader itself: `viewModel.placesManager.placesList` is non-empty, `viewModel.mediaFinder.geoJsonParser.geoModels` is non-null, and an `AllMemoriesFragment` exists. The places list is only filled once someone calls `setPlacesDataSource` on the marking manager. In the app that happens on the main screen, which the test never opens. So the wait leans on work done elsewhere. Reaching through the activity's view model internals also ties the test to how the uploader is wired.

I'll add a `loadPlaces` helper on the companion. It takes the app graph from `SkratchApp.appComponent` and waits until the `GeoJsonParser` has its geoModels. Then it calls `setPlacesDataSource` on `MarkPlacesManager`, passing the `PlacesLoader`'s territory data source, regions source and cities source, with an empty `MapDisplayDataSource` for each display slot. Last, it waits until `AlreBexManager.placesList` is non-empty. The new view-model tests do the same setup by hand, so this mirrors them. The call sits inside `runBlocking` because the setter probably suspends.

`openUploader` calls `loadPlaces` before building the activity, and its wait shrinks to just the fragment appearing. I'm assuming the graph hands out the same singleton instances the uploader's view model uses. If not, the uploader wouldn't see the loaded places, so that needs a check. Unlike the other tests, I don't pin geoModels to a size of 3. Here I only need them non-null, as before. Existing uploader tests should keep passing, and now they shouldn't hang waiting on places. New imports cover the graph lookup, the managers, the loader, `runBlocking` and `MapDisplayDataSource`.